The genre detail screen's code is hard to follow because of misleading names. The view cache field carries an unclear numbered name. The Gson type-token class says "list" even though it describes a single genre. The one parsed genre is held in a plural variable called genres, and the track-tap callback takes an anonymous p1. I want these given plain, accurate names, matching a common cache name used across the other settings activities. Nothing visible to the user should change: same title, same empty-list placeholder, same tap-to-play behaviour.

Today onCreate builds a Gson type from GenresListType, parses the "genres" intent extra into a Genre, and stores it in a final local named genres. It uses genres.title for the toolbar and shows tracks_placeholder only when genres.songList is empty. It then hands genres.songList to a TrackListAdapter. That adapter's Function1 casts p1 to Track and passes p1 to GenresPlayAction. It also wraps the full song list in InitDbAndSaveTask, which runMediaUtils.runOffMainThread runs. findCachedView reads and fills a LinkedHashMap called viewCache3, and caches a view only when findViewById returns non-null.

None of this is wrong in behaviour. The problem is that the names describe the wrong thing. The value is one genre, not several. The type token describes a Genre, not a list. "viewCache3" carries a number that means nothing, and sibling activities use similar numbered names. A reader of the tap handler has to work out that p1 is the tapped track. So I rename only. genres becomes genre, genreConverter becomes gson, genrListType becomes genreType, the type-token class becomes GenreTypeToken, p1 becomes item, and viewCache3 becomes cachedViews. I update the comment that refers to genres being dereferenced so it still matches. I keep the "genres" extra key exactly as it is, because it is the contract with whatever starts this activity. Renaming it would have to change every caller in step for no gain.

I could introduce a shared base-class field for the cache instead of a per-activity map. The override of findCachedView suggests BaseSettingsActivity already declares the method, so that option is open. But it changes structure across many activities, and I want this step purely cosmetic. What I do instead is give every activity the same field name: cachedViews in LanguageActivity, ImageEditActivity, ScanAudioActivity and SubFolderActivity too. That makes a later consolidation an easy follow-up.

Two things need care because they reach beyond this file. The cache field is public, so I still need to search the project for any outside reference to viewCache3 before renaming it. The type-token class is declared elsewhere, so its declaration and any other users must be renamed together, or the build breaks. The anonymous Function1 captures genre as a final local, so the renamed variable must stay final. Passing item, rather than the cast Track, to GenresPlayAction keeps the existing argument exactly.

Since the intent is zero behaviour change, a test should pin the current outcomes. Given a serialized genre with a title and songs, the toolbar shows that title and the placeholder is GONE. With an empty songList, the placeholder is VISIBLE. Tapping a track should run the save with the whole song list and pass the tapped item to the play action. Separately, calling findCachedView twice for the same id should return the same instance, and a missing id should return null without being stored.